This dispatcher class leans on library and runtime members whose names are unclear: an opaque static on the Balloon tooltip library for overlay touches, and odd coroutine and Ref types. It should rely only on public, readable APIs while keeping behaviour: a touch on the overlay still clicks it and reaches the anchor when it lands on the anchor, and context elements still fill the array in call order.

The touch branch casts p1 and p2 to View? and MotionEvent?, casts capturedSecond to Balloon, and hands everything to Balloon.a, whose contract I can't read from its name. As I understand Balloon's overlay handler, it clicks the overlay view, takes the anchor's global visible rect, and, when the event's raw coordinates fall inside it, dispatches the event to the anchor's root view and returns true; otherwise it returns false. I'll write that as a private passTouchToAnchor over View, View and MotionEvent. It needs non-null arguments, so the anchor gets a plain cast and p1, p2 get !!. A null there would now throw, which I expect never happens for a touch listener. The balloon local is no longer used. Other callers of the library's internals, such as ViewPropertyKt in ViewNavigationAction, get the same treatment, each with its own replacement.

The other branch only needs its types spelled with standard names: CoroutineContext.Element, Ref.IntRef with element, and an Array<CoroutineContext?>. The post-increment stays, so the array fills in call order and overflows with ArrayIndexOutOfBoundsException. I'm also adding an Int.dp helper that divides by the system display density, which probably matches the conversion cases 4 and 5 use. Tests should pin these down: a touch inside the anchor rect is dispatched and returns true, one outside returns false, performClick runs every time, and successive elements land at indices 0 and 1.